The feed-loading response handler in the newsfeed fragment is hard to read and maintain. Nearly every step it takes goes through a static helper on the fragment with a numbered name, such as access$7000 or access$9800, that says nothing about what it does, so its comments have to explain each call. The helpers used here should carry names that say what they do, in this handler and in every other class that calls them. Behaviour must not change: the same steps, in the same order, under the same conditions, so that readers and reviewers can trust the flow without tracing each number.

The response handler in NewsfeedContentFragment$23 works through a chain of static helpers on the fragment. Right now access$12700(false) runs first. Then access$10200 decides whether the response still belongs to the current request. On a successful object response, the page is set to access$7000 plus one. The ad configuration goes through access$11600 with the "adposition" string. Under the access$7200 condition with ad status DEFAULT, access$7300 moves the insert items. The feed list is turned into items by access$9800. The events go through access$11700, access$12200 and access$12600. When the handler is not loading more, feedItems are passed to access$12100. None of those names tells a reader anything, and the comments lean on them, as in "feedItems are passed to access$12100 only outside load-more."

I am renaming the helpers whose purpose I can tie to the fragment method they forward to. access$10200 becomes callIsCurrentRequest and access$7000 becomes getCurrentPage, since it just returns fragment.getPage(). access$11600 becomes callParseAdConfig and access$7300 becomes callMoveInsertItems, since it forwards to moveInsertItems(). access$9800 becomes callBuildFeedItems, access$11700 becomes callMergePendingEvents (it forwards to mergePendingEvents) and access$12100 becomes callSaveFeedsToCache. The "call" prefix marks a thin static forwarder, and it keeps these apart from the instance methods they wrap. For getCurrentPage I drop the prefix because it reads as a plain getter. I leave access$12700, access$7200, access$12200 and access$12600 alone for now, because I would rather not guess a name before I have checked their bodies.

Renaming the fragment's methods to match everything at once is another option. But these helpers are called from several inner classes, and the private targets they wrap would still need a static entry point. Keeping the forwarders and only renaming them lets every caller stay the same apart from the name, so no call-site logic moves.

Because the helpers are shared, each rename has to reach every caller. callBuildFeedItems is also used in $21 for cached feeds and in $16$1 for the cloud fetch. The fragment itself needs the new declarations. The same pass covers the helpers used by sibling classes: callAppendNewEvents in $23$1, callFinishRefresh in $23$2, callFindInsertIndex in $16$1$1, callRemoveCachedEvent in $17, callShouldSkipNetwork in $16 and $21, and setPlayerName in $9. Any other caller of these numbered names needs a look before the rename, or the build breaks.

The comments that quoted the old names need updating too. The ad comment now names callMoveInsertItems and the cache comment names callSaveFeedsToCache. The comment about access$7200 stays, since that helper keeps its name. The ordering notes still hold. access$12700 still runs before the request check, so it still fires for dropped responses. The $23$1 runnable is still posted before $23$2, so the list is filled before the refresh ends.

This is a pure rename, so the main check is that the project compiles with no reference left to the old names. A behaviour test for the handler should pin down what must not move. A stale request returns early. The page goes up by exactly one, and only on success. With ad status DEFAULT the insert items are moved. Cache saving is skipped while isLoadingMore is true. The appended events reach the list before the finish-refresh call.